Rules whose operand uses one of the system functions, such as SEQUENCE_ROWNUMBER, GLOBAL_ROWNUMBER or ACCOUNT_NUMBER, need values drawn from the state of the run. Today they have no such source. The step action worker only knows its own step and the event. It has no idea which variation is being generated or how many rows the run has produced so far. As a result, these functions cannot give a row its number within its step, its number across the whole run, or a generated account number. Assembled rows should carry these values, because they are how users number and identify generated data.

Right now the principal builds a DataGenerationMetadata as a local inside its run method and never hands it on. Each step action is initialised with a scope holding only the data generation id, the StepHolder and the event. StepActionActor copies those same keys into the StepActionWorker's scope. In the worker, each occurrence builds a fresh ContentRow from the step's data content. Each operand is then resolved by looking up its aggregation's name in FunctionResolverFactory, and the chosen resolver gets only the current value and the raw operand value. No path carries a counter to a resolver, so a row-number function has nothing to compute from.

My plan is to make the principal's DataGenerationMetadata a field and put it into the step action scope under "metadata". The principal sets the variation size before the variation loop and the variation index at the top of each pass. StepActionActor passes it through like the event. Because it is one shared object, the worker reads the live index rather than a value copied at init time. Before building each row, the worker records the sequence row number and the global row number. The sequence number is the variation index times numOccurrences, plus the occurrence index. The global number is event.getRowCount() plus one, meant to count every row generated so far including this one. That only holds if the event's row count moves as rows are produced, which still needs a look. The sequence value is zero-based as stored, so I expect SystemFunctionsResolver to turn it into the one-based number users see. I need to confirm that.

For dispatch, I would rather not hardcode a list of enum constants in the worker. Instead I check whether the resolvers map from FunctionResolverFactory names SystemFunctionsResolver for this aggregation. If so, the worker calls its static resolve with the aggregation, the attribute's data type, the metadata and the operand, then breaks, so the generic resolver path is skipped for that operand. The existing function-to-resolver mapping stays the single place that decides what counts as a system function.

The test should give one step three rules, seq, global and account, using those three functions. Across all assembled rows, the sorted seq values and the sorted global values should each equal 1 through the row count. Every account value should be fourteen digits.